Logging across the app is inconsistent. Files import a class named LogUtils2 from several different packages and call it through differently named methods such as e, error, debug, info and log. The comment row in a question thread and its sibling screens should all log through the one shared Logger library, so output is uniform and the stray utility variants can go.

In this item view, binding a comment formats the time with TimeUtils.formatPrettyTime. If that throws, the code prints the stack trace and logs "转换错误" through LogUtils2.e, which is imported from lib.log.util. Elsewhere the same-named class comes from packages like log.util.core, common.log.util, support.log.util and logging.util.core, with method spellings that vary between them. That is the real problem: there is no single logging API. Switching each call site to com.orhanobut.logger.Logger, using e, d and i, gives one dependency and one calling convention. In this file that means replacing the import and turning the catch-block call into Logger.e with the same message. The stack trace print and the fallback behaviour stay as they are.

Other screens need the same mapping: debug and log go to d, info goes to i, and error goes to e. Some of those calls pass extra arguments, and I should check they still make sense against Logger's signatures, which Logger probably treats as format arguments. Nearby fragments also move their RequiresPresenter import to nucleus5.factory. A build that compiles every touched file is the main check, along with confirming the old LogUtils2 packages are no longer referenced.